On the junk-scan screen, tapping a junk group such as the app-cache group shows no rows under it, even after the scan has found items for it. The group model's child list is never filled from the scan results. Also, after a group above has been expanded or collapsed, a group's checkbox reports a stale list position to the selection listener, so the wrong group can be acted on. Expanding a group should show the rows the scan added, and tapping it again should hide them. Checkbox taps should report the group's position at the moment of the tap.

In JunkGroup, the expandable contract method e() returns subItems. Nothing in this class ever assigns that field, as its own comment says, so the adapter gets null until some caller sets a list. The scan code and the data manager fill the groups through other names: the cache scan task adds its results to children on group 0 and writes the total to size, and JunkDataManager gives each master group its list and resets a selectState field. The model has to match that. So I rename subItems to children, rename totalSize to size, and add selectState, which nothing reads yet. I add no separate setter or a second list, because that would leave two sources of truth. The holder keeps its own totalSize field, and bindViewHolder copies size into it together with the type.

Whether rows appear at all depends on list sharing. The scan screen gives the adapter clones of the groups before any scan runs. Those copies have to share the master's children list, not hold a snapshot. Otherwise the clones in the adapter stay empty while the masters fill. I'll document that copies share the list and check that clone stays shallow for this field. I'll also update toString to print children.

The checkbox listener is set again on every bind, but it captures the bind-time position. After a group above it expands, every row below shifts, yet a holder that is not rebound keeps reporting its old position. Reading holder.getAdapterPosition() inside onClick gives the position at the moment of the tap. The listener method is now onGroupStateChanged, which is what the adapter's listener interface and its callers expect, so I rename the call here as well. The model update to checked still happens for any adapter type. Only the report is limited to JunkFilesFlexibleAdapter. During a pending layout the adapter position can be NO_POSITION, so the receiving listener probably needs a look for how it treats a negative index.

A test should pin down the whole path. Reset the data manager, build the adapter from clones, then add children to the master groups as a scan would. Tapping group 0 should raise the item count from 5 to 7, show the first child's name in the row below it, and leave a group header at position 3. A second tap should bring the count back to 5. Another test should expand a group, then tap a checkbox below it. It should check that the listener receives the current position and that the group's checked flag flips.